While the positions list is refreshed, anything that reads positions during the reload can see it empty or only half refilled, because the reload happens in place off the main thread. Readers should see either the previous complete list or the new complete list, never one being rebuilt.

Right now loadPositions runs off the main thread and reuses the positions field. It clears the existing list, or creates one if it is null, and then appends each parsed record from fetchPositions as it goes. While the blocking fetch and the parse loop run, any other code holding or reading positions sees an empty or partly filled list. That is probably the UI side, reached through the handler. The fix is to build into a local list and assign it to positions only after the loop finishes, so the field always points at a complete list. Wrapping the clear and add calls in synchronization would push locking onto every reader, so I prefer the swap.

If rawRecords is null, positions becomes an empty list, which matches the old outcome. I still need to check whether positions is volatile, and whether any reader caches the old list reference expecting it to be mutated. MarketOpenFragment.loadQuotes and LimitOpenFragment.loadPrice use the same clear-and-refill pattern, so they get the same change. A test should check that positions is never observed empty or partial while a reload is in progress.